The preparation screen's microphone level meter reads the live input volume from a view-model field named retryCount. The name says nothing about what the field holds and invites misuse. The field should be named for what it carries, so listener, view model and indicator read clearly.

Right now VolumeLevelListener.onAudioVolumeIndication takes totalVolume and scales it to 15 levels with integer division, totalVolume * 15 / 255. It writes that result into model.retryCount. The voiceIndicator composable, with count = 15, reads model.retryCount.value to draw the meter. So the field is really the current mic level. The name retryCount suggests a counter of retry attempts, and someone could easily start incrementing it for retry logic. That would corrupt the meter. I'm renaming it to micLevel instead of adding a separate field, because a second field would leave a misleading duplicate behind.

This is a pure rename. The scaling and the truncation behaviour stay the same, and so does the note that values above 255 give more than 15. The field must keep @JvmField so the Java listener can still reach it directly. The @JvmField declaration in PreparationViewModel, the Java listener and the Compose indicator all have to change together. It's still worth searching the rest of the project for any other uses of retryCount before renaming. A test could feed onAudioVolumeIndication totalVolume values of 0, 128 and 255 and assert micLevel becomes 0, 7 and 15.